When signing on the KCP sign pad, the sign-confirmation step fires on the 11th coordinate point and then again on every later point. It should fire only once per signature, so the confirmation flow isn't retriggered on every stroke.

When a coordinate frame arrives (COM_SIGN_XY_RCV), the receive loop always sets CURRENT_STATE to STATE_SIGN_RCV. It then increments CURRENT_SIGN_COUNT, draws the point, and calls checkSigning(count). The existing comment says this fires on the 11th point and every later one. checkSigning probably moves the state to STATE_SIGN_CONFIRM_REQ (300) once the count is reached and uses the state to decide whether to act. If so, the unconditional reset to STATE_SIGN_RCV on the next frame undoes that and lets it fire again. I still need to confirm this in checkSigning.

The smallest fix is to leave CURRENT_STATE alone when it is already STATE_SIGN_CONFIRM_REQ. Counting, drawing and the checkSigning call stay the same. I'll also update the comment so it no longer says checkSigning fires on every later point. The alternative is adding a separate fired-once flag, which would duplicate the state machine. I also need to check where the state leaves STATE_SIGN_CONFIRM_REQ, probably on a clear or reset, so a second signature still triggers confirmation. A test should feed more than 11 coordinate frames and check that confirmation happens exactly once, on the 11th.